The test suites each work out for themselves which top-level page of MainActivity is on screen. StartTest does it with a private helper, and OrdersTest repeats the same fragment-manager filtering inline. The two copies can drift apart, and every new test has to repeat it. "Which pages are showing" should be a single shared notion that all tests use in the same way.

StartTest has a private `shown(main: MainActivity)` that takes `supportFragmentManager.fragments`, keeps the visible ones and maps them to their classes. The tab tests and the singleTask new-intent test compare that result to a single-element list, such as `listOf(AddGreaseFragment::class.java)`. OrdersTest writes the same chain out in full inside its `Phone.waitFor` block for the car-inspection tab. It is one idea written twice, and a fix to one copy, for example in how visibility is judged, would not reach the other. The `Phone` object already holds the shared view helpers, like `shownHeight` and `texts`, so the page check belongs there next to them.

I'll add `Phone.shownPages` and make it take a `FragmentActivity` rather than `MainActivity`, so it doesn't depend on one screen. That needs the androidx import in that file. Its behaviour stays exactly what `shown` did, keeping visible fragments in manager order, so the existing assertions keep their meaning. Those assertions check that exactly one page is showing, not merely that one is among several. Then I remove the private helper from StartTest and point its three call sites at the shared one, and I replace the inline chain in OrdersTest. No new test is needed, because the existing waits already cover it.